An application's permission pages don't survive the template round trip. When I export an application to an XML template, the permission pages it has in e5apppermission are left out. Loading a template can't create them, and uninstalling an application leaves its permission rows behind. So an application installed from a template has no tabs on a role's permission pages and nothing in the class authorization to grant. Templates should carry permission pages, each with a resource type, name and url, through load, export and unload, just as they already carry doc types and pages.

Right now the template manager knows about doc types, their sysFields and fields, and web pages. On load it reads the page elements into AppWebAddress objects and hands them to AppWebAddressManager.set, which replaces the application's pages. Export writes one page element per AppWebAddress. Unload runs a chain of bulk deletes inside one transaction, ending with AppWebAddress and then App. Permission pages live in e5apppermission through AppPermission, but none of these three paths touches them. That is the whole cause: the data model exists, and the template code simply never got a branch for it.

I want permission pages to behave like web pages: the template's set replaces whatever the application had. That means AppPermissionManager needs a set(appID, perms) to sit beside its existing get. Inside one transaction it deletes the application's rows, then saves the new ones, each with a fresh ID from EUID under "AppPermissionID". I'll take the IDs before the transaction opens, which matches the likely pattern elsewhere. Replacing rather than merging is right here. The load doc already says an application's pages "become the template's", and merging would need a notion of identity. resourceType is the obvious key, but I'd rather not invent one. Doc types are merged (only missing ones added), but that's because they carry data. Permission pages are just navigation and grant keys.

In the XML, a permission element has resourceType, name and url attributes, and it goes after the pages. On load I read them with attributeValue, so a missing attribute comes back null and is stored unset. The class comment already promises that attributes left out are unset. A template with no permission elements gives an empty array, and set then just clears the application's permission pages. That matches the "become the template's" wording, though it does mean reloading an old template over an application wipes permission pages added by hand. I'll say so in the doc. On export, get already returns rows ordered by id. Because set allocates IDs in template order, the order survives a load and export round trip, and tab order is the order of the elements.

Unload needs a delete from AppPermission where appID = ? in the same transaction, before the App row goes, so it doesn't leave rows behind. I'll update the class javadoc with a permission example. It should explain that role permission pages show each one as a tab and that the class authorization grants it as "<appID>_<resourceType>", since the resourceType matters for that reason. I'll also update the load and unload docs.

For the test, the system test's template should carry two permissions, IN and OUT. After upload, it needs to check that the role Tab.do page lists them as its last two tabs, in order. AuthInit's part 6 should show the application with an app permission count of 2. Granting "<appID>_OUT" through PartSubmit, then reopening as admin, should show OUT held and IN not. The export test should set permissions through AppPermissionManager and check that they come back out. Unload should leave none.

The round trip leans on resourceType being unique within an application for grants to make sense. I'm not enforcing that here. It probably deserves a look on the authorization side.